The permission result handler compares the activity result code against a bare -1 to decide whether a permission was granted. That magic number hides what it means. The check should read as "the result is OK", so the grant logic is clear to anyone maintaining this code.

In PermissionResultCallback, the callback receives an ActivityResult. If getResultCode() equals -1, it calls onPermissionGranted on the BaseActivity and returns. Every other value goes to the denied branch. The logic works, but -1 only means something if you already know that Android's Activity.RESULT_OK has that value. The nearby comment has to explain the number instead of the code saying it.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and update the comment to match. I could add a local constant, but the framework constant is the standard name and keeps the value in one place. Behaviour must stay the same: RESULT_OK is -1, so the grant and deny branches still split on the same code. RESULT_CANCELED (0) and any custom code still count as denied. A test should confirm that a RESULT_OK result calls onPermissionGranted and that a canceled result takes the denied path.